When a video is uncollected somewhere other than the make tab, such as from the collect tab's video list or from a video's detail screen opened there, the make tab's list does not show the change correctly. Its collect flag either stays lit or flips on whichever row was tapped last, which may be a different video. Picture collects have the same kind of mismatch between the home tabs and the collect tab. Every list row for an item should match its stored collect state, whichever screen made the change.

In `MakeFragment`, `receiveVideoCollect` re-reads the DAO for the event's id, which is the right source of truth. It then writes the result into `makeListAdapter.getData().get(clickIndex)`. `clickIndex` is whatever row was tapped last, and the field comment says so outright: "whatever the event carries". If the event comes from another screen, the wrong row gets the flag. `HomeListFragment.receiveCollectEvent` has the same flaw. It trusts the event's position, which only means something in the list that sent the event. A collect made in the bridal tab or in the collect tab can flip an unrelated home row, or index past the end of the list. The collect fragments also never post an event when they uncollect, so nothing else hears about it.

Rather than tracking positions across screens, I'll have each receiver walk its data and update every row whose id matches the event's id. I'll keep the DAO lookup as the truth, and rows with other ids stay as they are. That way a list that doesn't hold the id is left alone, and the same id appearing twice stays consistent. `CollectVideoFragment` and `CollectPictureFragment` need to post `CollectVideoEvent` and `CollectEvent` after an uncollect. The `clickIndex = position` assignment in the collect listener stops being needed for this.

The test should reproduce the real path. First tap a make row so `clickIndex` points somewhere else. Then go through the collect tab's video list into `VideoDetailActivity`, uncollect there and confirm the dialog. Finally return to the make tab and assert that video 2 is gone from the DAO and that its row no longer shows as collected. To reuse the tab navigation, `CollectFragmentTest.showTab` and `settle` need to become public static helpers.